The listing feed mapper no longer compiles. The gateway's `ListingFeedItem` and the `BannerListItemData` model have been reshaped. The feed item's identifier is now exposed as a nullable `id`. Publisher info is converted through the gateway's own extension. The banner model now expects the slot field under the name `itemSlotName`. The mapper needs to line up with these shapes so banner items keep getting the right id, publisher and slot.

Right now `toFeedItemData` reads `listingFeedItem.itemId`, converts publisher info with `PubInfo.from(it)` inside a `let`, and passes the slot as `slotName`. Those names no longer match the reshaped entities. This is part of a wider rename across the listing code: `itemId` becomes `id` on listing items, and city, state and points-table fields get renamed too. So the mapper just has to follow the new names. The feed item's `id` is probably nullable, which is why I default it with `orEmpty()`, matching how `webUrl` and `contentStatus` are already handled. That means a missing id turns into an empty string rather than a crash or a null, and anything downstream that looks items up by id should tolerate an empty value.

For publisher info, I switch to the companion-scoped `toEntity()` extension on the gateway's `PubInfo` and import it directly. A safe call keeps a null `pubInfo` as null. I don't keep a local `from` wrapper. The other fields, including the `feedTemplate` fallback to `template` and `isPersonalised` defaulting to false, stay as they are. A test should check three things: a null id maps to an empty `itemId`, a present `pubInfo` converts while an absent one stays null, and `itemSlotName` is carried through unchanged.